Each test area has its own copy of the same view-scanning helpers. The score tests use Session, the market tests use Market, and the news tests use NewsViews. These helpers find a view by its text, click it, or gather the visible text. Because the copies can drift apart, the tests should move to one shared helper, so the same lookup works the same way in every area.

In the score test, the helpers come from Session. Session.shows(rule, "每日登录") waits for a label on the description screen, and Session.click(activity, ...) presses the "设置" and "积分记录" items. Market and NewsViews in the other test areas do much the same work, each in its own way. The shared class that replaces them offers find(view, text), click(...), texts(view) and picture(file, colour). I am porting every caller rather than having the old helpers call into the new one. Forwarding would leave three thin wrappers for people to keep learning.

Screen has no shows-style method. Here I replace it with Screen.find over rule.getWindow().getDecorView() and a null check, which keeps the same wait through StandIn.await. Screen.click is passed the activity directly, as Session.click was. I still need to check that this overload exists and that it searches the activity's decor view. The steps that are not about views, such as Market.returnResult and NewsViews.clickNews, stay where they are. The assertions on which activity starts next are unchanged and already pin down the behaviour, so the suites should pass untouched.